When a Groovy attribute-transformation script refers to a variable that is not defined, the attribute is not dropped as intended. The transformation fails with "Executing script failed" instead. A missing variable should quietly drop the attribute so that scripts can tolerate absent inputs.

The script runs through a future, and the result is fetched with get(). Anything the script throws therefore reaches us wrapped in an ExecutionException. The existing catch for MissingPropertyException sits after the ExecutionException catch and can never see the script's exception directly. The ExecutionException handler unwraps the cause and throws TransformationFailedException. So the "missing variable drops the attribute" path is effectively dead, at least for exceptions raised inside the script.

The fix is to check the cause inside the ExecutionException handler. If e.getCause() is a MissingPropertyException, I return a TransformationResultImpl with an empty list and the same true/false flags the old branch used. Otherwise I keep rethrowing with the unwrapped cause. I drop the standalone catch rather than keep both, since the wrapped case is the real one. A test should run a script that reads an undefined variable and assert an empty, dropped result. A second test should check that other script errors still surface as TransformationFailedException with the original cause.